The Robolectric test suite reads and writes SharedPreferences ("LoginItemUser", "DeviceToken", "ChosenTravelSearch") by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it as a magic number. Across the sign-in, account, dashboard, referral, voucher, home page and travel tests, every such call should state its mode by its named Android constant. Behaviour and assertions must stay exactly as they are. The point is readability and consistency in tests that many people read to learn how the app keeps login state.

Today AccountSignInTest calls getSharedPreferences with a literal 0 everywhere. It seeds "DeviceToken" with a device_token of "tok-1". It checks "LoginItemUser" for the agent after the email/password, Facebook and Google sign-ins, and for the fromfb flag after the first two. The same pattern appears in DashboardTest, ReferralTest, AccountTest, VoucherShareTest, HomePageTest and TravelTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden behind a number, and that is worth tidying across the whole suite.

The fix is to use Context.MODE_PRIVATE at each call site and to add the android.content.Context import to each test file. None of these test files currently imports Context; they import Activity, Dialog, Intent and so on. I could route everything through a helper on TestApp, such as a prefs(name) method. That would change how every test reads and add indirection for a small gain, so I keep the calls inline and only name the constant.

Since the constant equals 0, the tests exercise the same preference files as before. In AccountSignInTest, the assertions that agent equals TestApp.AGENT and that fromfb is "no" or "yes" are untouched. The "tok-1" device lookup in Backend stays the same too. Calls that go through Login_Page_Activity's own setPreferences and getPreferences helpers stay as they are; I only touch direct getSharedPreferences calls. I need to make sure I catch every literal-0 call in the other test files as well. This includes the idleUntil lambdas in ReferralTest and VoucherShareTest and the "ChosenTravelSearch" writes in TravelTest, so that no mix of styles is left. While in ReferralTest, I also want its class comment to describe what the class covers without the leading issue-number label.

No new test is needed; this is a behaviour-preserving cleanup. The existing suite is the check. Every test should pass unchanged, because the values in the preference files are what the assertions pin down, and the mode constant does not change them. A compile of the test sources confirms that each touched file has the Context import.